The app component has no provider for the launch consent store that the view models' launch environment reads, so that environment cannot get the store from the component. Separately, the snapshot loader builds its SessionContext with a cast to SessionRepository, which no longer matches the first constructor parameter, a ChatContext. The wiring should supply the store and build the context correctly.

Right now the component keeps a row of lm4 provider fields, each made by SharedOutlines.providerFor with an index. The last one, mainDispatcher, uses 35. Nothing supplies the session settings, or launch consent, store that the launch environment reads. I'm adding a sessionSettingsStore field and creating it with index 36, plus a short comment saying who reads it. The index has to line up with whatever case the shared provider switch handles for 36. That switch probably lives elsewhere and still needs a look, so a get() doesn't land on an unhandled or wrong branch.

createSnapshotLoader casts sessionRepository.get() to SessionRepository. SessionContext's first parameter is now a ChatContext, so the cast must change to match, or the call won't compile. Whatever the provider at sessionRepository's index returns also has to really be a ChatContext. A test should build the component, call createSnapshotLoader, and check that each field of the result comes back non-null with no ClassCastException. It should also call sessionSettingsStore.get() and check it returns the expected store type.